Tests that click a button which calls System.exit each build their own throwaway SecurityManager, with the same try/catch/finally around the click. This is now copied across at least two test classes. Any change to how exits are trapped has to be made in every copy. The tests should keep checking the same "exit 0" result, but with the trapping written once and shared.

In disagreeEnds, the test installs an anonymous SecurityManager whose checkExit throws a SecurityException with the text "exit " plus the status. It clicks the bt_butongtyi button in the privacy dialog and calls fail if the click returns normally. It then asserts on the caught message and restores the previous manager in finally. MainActivityTest repeats this block almost word for word for its exit dialog. I want one helper on OfflineTestSupport that takes a Runnable, installs the trapping manager, and returns the message. If the action runs to completion it returns null, and the manager is always restored. Returning the string, rather than asserting inside the helper, lets each caller use assertEquals("exit 0", ...). A run that never exits gives null and still fails that assertion, so the explicit fail call and its import can go. The Permission import moves into the helper, where I mark the method @SuppressWarnings("removal") because the SecurityManager API is deprecated for removal.

The follow-up assertions stay exactly as they are: the isPrivacyAgreement flag is "0", the activity is finishing, and no next activity is started. Those pin down that refusing the agreement still saves the choice and closes the activity before it exits. A lambda works here because dialog and activity are effectively final. The MainActivityTest caller passes a block that also idles the main looper inside the trapped action.